In the refill loop of GenericFuelCanister, the local that holds the fuel entry looked up for each inventory stack is called `check`. That name says nothing about what it holds. It makes the arithmetic for fuel units, items consumed and slot clearing harder to follow than it should be. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the player's inventory slots. For each non-null stack it asks `FuelCanister.fuelMap.getValue(stack)` for a FuelValue and keeps the result in a local named `check`. If there is an entry, it reads the per-unit fuel level from `getValue()`. It computes how many whole units fit as the smaller of stack size divided by `getNeeded()` and `maxRefill` divided by the fuel level. It then either clears the slot or subtracts `used * getNeeded()` items. Because `check` is reused four times in that arithmetic, it reads like a boolean test result rather than the fuel entry it is. That is the whole problem: readability.

I'll rename it to `fuelValue`, which matches its type and pairs naturally with `fuelLevel`. I considered hoisting `getNeeded()` into its own local, since it is called three times. I'm leaving that for now so this stays a pure rename that is easy to review, and the existing comments about whole units and exact use-up still apply unchanged. The variable is local to this block, so no other code is affected, and nothing else needs to change. A test should confirm identical behaviour. For example, 10 items needing 3 each, with 50 room and a value of 20, should still consume 6 items. A slot used up exactly should still be cleared.